The history list adapter no longer builds against the regenerated view bindings: it still reads the old root field, while the other holders and screens already use the new names. Tapping a history row and tapping its trailing icon should each notify the item listener with the right entry.

Right now `ItemAdapter` wires the row's `binding.root` to a `HistoryEntryClickListener` and the trailing icon to an `ItemClickListener`, both built from `listener`, `textHolder` and `webHistoryEntry`. The binding classes now expose the row view as `rootView`, which `ItemHolder`, `TextItemHolder` and `ItemViewHolder` already use, so this reference has to follow. While I'm here I want the row click to go through the same `ItemClickListener` type the rest of the adapter code uses. That lets me drop `HistoryEntryClickListener` and its import.

The catch is that two classes named `ItemClickListener` are in play. The one in the `list` package is what the trailing icon needs. So I'll qualify that one in full and leave the row on the simple name, which probably resolves to a local or same-package class. I still need to check which class each name resolves to, and whether `HistoryEntryClickListener` is used anywhere else before I delete it. A test should tap the row and then the trailing icon, and check that each reaches `listener` with the correct holder and `WebHistoryEntry`. The icon-only path above it should keep its behaviour.